The shared response observer that applies the session rules has two gaps. A reply that comes back without a result code does not reliably end in the failure callback, so the screen can be left waiting or crash. And when a presenter detaches and disposes the observer, the request it follows keeps running. Missing codes should count as failures, and disposing should cancel the request.

Right now the observer sorts each reply by its code. Success codes and the session codes such as T001, T000, Q002 and Q003 go to onSuccess, and other codes go to onFailure with the server message. The sorting probably assumes the code is never null, for example by switching on it or calling a method on it. A BaseBean whose code is null then either throws or falls into a branch that never reaches onFailure. I'll make the code check null-tolerant so that a missing code takes the plain failure path. The test should check only that the last call starts with "null ". Whatever message goes with it is not something I want to fix in the test.

On cancellation, the observer has to keep the Disposable it receives in onSubscribe, and its dispose() must dispose that upstream. Then a presenter detaching mid-request actually cuts the subscription, rather than just muting later callbacks. I could build this on RxJava's DisposableObserver, but that depends on how the class is structured now, so it needs a look first. Either way, events that arrive after disposal must still be ignored, which the existing assertions already pin down. The new check subscribes the observer to a PublishSubject, disposes the observer, and asserts that the subject has no observers left.